In the bank card delete confirmation dialog, the variable holding the larger text size span is called `sp16`, but it actually applies 17dp to the first line. The name misleads anyone adjusting the dialog's styling. Rename it so it matches the size it really applies, with no change to how the dialog looks.

In `showDeleteConfirm`, the message is a `SpannableStringBuilder` with two `AbsoluteSizeSpan`s. The first is built from `Utility.dip2px(mContext, 17.0F)` and covers characters 0 to 14, which is the first line up to the newline when the tail number has four characters. The second, `sp12`, is built from 12.0F and covers the rest. The first span is named `sp16` even though its size is 17. That mismatch is easy to misread, and someone might "fix" the size to 16 to match the name. The existing comment already says the first line is drawn at 17dp, so the code's intent is clear and only the name is wrong.

The smallest correct fix is to rename the local variable to `sp17`, following the `sp12` pattern, and update its one use in `setSpan`. Changing the size to 16 would alter the visible UI, and nothing asks for that. The variable is local, so no other references need updating. Behaviour is identical, so there is nothing new for a test to check beyond the existing rendering of the dialog.